The `FilterView` callback named `showMessage` is misleading. `DevicePresenter` only ever passes it the server's time string, and `CertificationFilterActivity` treats that string as the time for a clock-sync command. The callback should be named for what it carries, so implementers don't mistake it for a general message or toast hook.

Right now `DevicePresenter` reads the "time" field from the server response and hands it to `view.showMessage(date)`. In `CertificationFilterActivity`, `showMessage` logs the value as server time. If `bleManager.getState()` is 123, it passes the value to `CommandBuilder.buildTimeCommand` and sends the result; otherwise it shows a reconnect toast. `DeviceInfoActivity` implements it as an empty body. The name suggests free-form text, which hides that the argument has to be a parseable time.

I'll rename the interface method in `FilterView` to `showServerTime(String time)` and update all four places together: the interface, the presenter call, and both implementing activities. The `@Override` annotations make the compiler flag any implementer I miss. Other implementers of `FilterView` may exist and still need a look. Behaviour stays the same, including the state-123 gate and the toast path. A test should confirm that the presenter forwards the server's "time" value to `showServerTime` unchanged.